The Finnish geographic candidate's collation rule for "o" lists the wrong character. It includes thorn (þ) where ó (o with acute) belongs. As a result, Finnish names spelled with ó are not scored as variants of o, and thorn is wrongly treated as one. The o group should cover ò, ó, ô, ö and õ, the same way the other vowel groups list their accented forms.

The class builds a collation rule string for the Finnish StringScorer. Each base vowel is grouped with its accented variants. The a, e, i and u rows each run through the expected grave, acute, circumflex and diaeresis forms. The o row has \u00fe, which is lowercase thorn, in the slot where acute o should be. Acute o is \u00f3. This is almost certainly a typo one hex digit off. The effect is that ó is never equated with o, and þ is collapsed into o.

The fix is to replace \u00fe with \u00f3 in that single row. Everything else stays as it is, including the uppercasing of the buffer and the fi_FI locale. A test should check that a name containing ó now scores as equal, or nearly equal, to its plain-o spelling. It should also check that þ is no longer treated as o. Sibling EMEA candidates probably share this rule pattern, so they still need a look for the same slip.